Two static members of FileListFragment have names that say nothing about their purpose: the external-storage path constant and the runnable that refreshes the transfer task list. They should get descriptive names so readers understand them without tracing code, with behaviour left unchanged.

FileListFragment keeps a public static String, memFilePathRootssss, which holds the external storage directory path and is resolved once when the class loads. The name is unclear and has a run of trailing letters. It also keeps a private static Runnable, runnable3, which loops without end. Every 2000 ms it posts message 1 to fileHandler so the transfer list is rebound to the manager's current tasks. getInfoThread wraps that runnable. Neither name says what the member does, so I plan to rename them to externalStoragePath and taskListRefresher. Nothing about their values or behaviour changes.

A pure rename is the whole job. Reworking the refresh loop or the single shared thread is a separate concern. The Javadoc above getInfoThread names the runnable, so its wording must follow the new name. getInfoThread must now be built from taskListRefresher. Because the path constant is public, I still need to search the project for references to memFilePathRootssss. Any match elsewhere would break the build, so a clean compile is the real check. Runtime behaviour should stay exactly the same.